In the SolarEngine initialization callback, the logged-in user's ID and the ad ID pass through a shared temporary named `code` before reaching their real variables. This hides what each value is. I want each preference read straight into a clearly named local, with identical behaviour.

At present, `a(int i)` runs its body only when `i == 0` and the "isLogin" preference exists. It reads "userId" into `code` and copies that into `accountID`. It then logs and stores the account ID. Later it reuses `code` to read "AdID" and copies that into `adid`. The reused temporary does nothing useful. It makes a reader check that `code` holds the right value at each copy. It also suggests the two values are related when they are not.

I will read "userId" directly into `accountID` and "AdID" directly into `adid`, and drop `code` completely. The `sdk.getClass()` call stays where it is. The order of preference reads, the log message, the assignment to `gl.f().a` and the `sdk.b` check all stay unchanged, so behaviour is identical. I am tidying the `jump` alias in App_Handler the same way. A test should check that the logged account ID and the ad ID still match the stored preferences.